In FileModel's disk-space check, the local holding the low-space threshold is named `online`, which says nothing about what it means. Readers can mistake it for a connectivity flag. It should be renamed so the code reads as the low-free-space threshold it is, with no change in behaviour.

The method first refuses to run on the main thread. It then reads the free space and sets `minFreeSpaceConstant` to 100 MiB. The local `online` gets that value plus 10 MiB, and all three values go into a new `DiskSpaceInfo`. The name `online` has no link to disk space, and I am not sure where it came from. The comment above it already calls this value a low-space threshold, so the name and the comment disagree. I am renaming it to `onLowFreeSpace`, which matches the comment and probably matches how `DiskSpaceInfo` uses its second argument. I should check that constructor's parameter names to be sure.

This is only a local rename. The arithmetic stays the same, and so do the int-to-long widening and the argument order. Because the variable is local, nothing outside the method is affected. No other files are changing alongside this one, so nothing else needs a look for the old name.

A test can pin down that `DiskSpaceInfo` still receives 104,857,600 as the minimum and 115,343,360 as the low-space threshold.